The view-model factory producer lambdas for our fragments (RedBellFragment and several others) hold their owner as a type named getAbandonedBeforeReadyRatio and read it through a method called RemoteActionCompatParcelizer. Those names say nothing about what the object is, so the code is hard to read and check. These producers should take the standard Kotlin lazy owner and read it in the usual way. Behaviour must not change.

RedBellFragment$FactoryProducer keeps a Fragment and an ownerLazy of type getAbandonedBeforeReadyRatio. In invoke() it calls RemoteActionCompatParcelizer() on that field, casts the result to ViewModelStoreOwner, and uses the owner's default factory when the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to the fragment's factory. The field holds a lazily resolved owner and nothing else, so the natural type is kotlin.Lazy, read with getValue(). I will swap the import, the field type, the constructor parameter and that one call. The selection logic between the owner's factory and the fragment's stays exactly as it is.

This cannot be a change to one file. The sibling ExtrasProducer and ViewModelStoreProducer for RedBellFragment, and the producers for SignUpPolicyCheckFragment, ContentShareAlertDialogFragment and LiveBoxChatDetailFragment, take the same kind of object. Whatever builds these producers has to hand over a kotlin.Lazy, so the creation sites need the same update. Those sites probably sit in the fragments themselves, and they still need a look. I also need to check that RemoteActionCompatParcelizer really behaves like getValue() before treating this as a pure type swap.

A test should pass a Lazy wrapping an owner that implements HasDefaultViewModelProviderFactory and assert that the owner's factory is returned. A second case should use an owner that lacks that interface and assert that the fragment's factory comes back.